In the expanded-sphere sky view, picking an object such as Sirius from search turns the view toward it, but the object ends up low on the screen instead of near the centre. The turn should put the picked object at mid-height so it is easy to see.

Today the scroll runnable turns the renderer so that rotationY heads for azimuth + 180 and rotationX heads for -altitude. That puts the target on the scene's horizontal axis. In the normal view that axis is probably mid-screen. The expanded view, though, has its origin at the bottom edge, so the target lands near the bottom and not the centre. The fix is to tilt a SolarSystemView further by its half view angle. I take that from getVertViewAngle(), convert it to degrees and add it to the -altitude target. Other views get no lift. I could have shifted the projection or the camera instead, but that would move everything the view draws. Changing only the target angle keeps the rest as it is and still runs through the same eased approach (a fifth of the way per frame, or the whole step once it is two degrees or less). The lift matters only when tilt is on. The azimuth turn is unchanged.

The existing test pins rotationX to -altitude, so that assertion has to go. Because the lift depends on the viewport, the test should give the renderer a real surface size through onSurfaceChanged. It should then project the marker's position with projectPoint and check that it lands near the viewport centre in both x and y.